The DI injectors and view-model factories type their provider fields as the opaque `c1.a.a<T>`, which makes the wiring hard to read and ties it to an unclear type. They should use the standard injection `Provider<T>` type consistently, so the dependency graph is understandable and compiles against a common interface.

In `LanguageScreenInjector`, `repositorySource` and `repositoryProvider` are typed `c1.a.a<LanguageViewModel>`, and `presenterProvider` is typed `c1.a.a<SettingsBundle>`. `presenterSource` stays a `dagger.internal.Factory<SettingsBundle>`. The name `c1.a.a` is unclear and says nothing about its role. These fields clearly behave as providers, so I'll retype all three as `javax.inject.Provider` with the same type arguments and add that import. The field names and `presenterSource` stay as they are.

This only compiles if every file that assigns or consumes these fields agrees. `LanguageViewModelFactory` still takes a `c1.a.a<SettingsBundle>` in its constructor and field. The other screen injectors and factories need the same retyping, and the remaining files still need a look. I probably have to check that whatever is assigned into these fields, including `Factory` instances, really implements `javax.inject.Provider`. A build plus an injection smoke test for `LanguageScreen` should confirm that the view model still resolves.